The expand arrow and the event-type label in the "for you" recommended events section are built on unclear internal types and an older set of design-system pieces: an unnamed insets type, an old dimensions holder, old colour shades, a custom chevron icon and a hand-rolled colour provider call. The neighbouring header, footer and list items are moving to standard Compose window insets and the app's current theme colours and dimensions. These two composables need to move the same way so that they fit their callers, read clearly and pick up the current theme. ExpandArrow should also no longer be public.

ExpandArrow takes its insets as an `h2_2` and pads with `AppDimens.current.itemPadding`. It remembers a `RotatorImpl(startAngle = ...)` that starts at 180 when expanded, and turns it through `LaunchedOnChange`. It draws a remembered `Icons.ChevronDown.toIcon()` whose size comes from `with(LocalDensity.current) { 24.toDp() }`. EventTypeLabel keeps the inherited content colour for PreMatch and uses `ColorShades.Shade400` for Live, provided through the unclear `b1.s_2.d(labelColor, LocalContentColor)` call. The header and footer items that call these now declare their insets as `WindowInsets`, so the parameter types here have to match. The footer also marks itself internal, which lets ExpandArrow become internal as well.

I switch both insets parameters to `WindowInsets` and use `LocalDimensions.current.contentPadding`, the same provider the header content already uses. The rotator's constructor argument becomes `initial`, so I need to confirm `RotatorImpl` really names it that. For the icon I use the stock `Icons.Filled.KeyboardArrowDown` with the three-argument `Icon` overload and put the size in the modifier. That material vector is already cached, so the `remember` can go. The colour provider becomes the plain `LocalContentColor provides labelColor`, and Live takes `ThemeColors.primary`. The comment that still names Shade400 should be brought up to date.

There is one behaviour shift to watch. The old size turned the integer 24 into dp as if it were pixels, so on anything denser than 1x the arrow came out smaller than 24dp. Using `24.dp` gives the standard icon size on every screen, and I think that is the intent, but the arrow will look larger on most devices. The header item still builds its insets through `h2_2(bo.c_2.a(), insets)`, and the footer uses `h2_2(l4_2.f + WindowInsetsSides.Bottom, insets)`. Both need a look to confirm the result is a `WindowInsets` that these signatures accept.

A test should check that the arrow starts at 180 degrees when first composed expanded and at 0 when collapsed. It should also check that a later toggle rotates it without resetting the start angle, and that the icon is laid out at 24dp. For the label, a test should check that PreMatch text inherits the surrounding content colour, that Live text uses the theme's primary colour, and that the content padding and insets padding are both applied.